The first constructor argument of ResultData is named `id`, and its doc comment calls it "the id argument". That reads like a record identifier, but callers probably pass a level code, and the value is never stored. Name the parameter after what it actually is, so readers stop mistaking it for a key.

Right now ResultData's constructor takes (id, problemId, pass1, pass2, pass3). It stores problemId and the three pass values, where 0 means unchecked, 1 means Clear and 2 means Miss. The first argument is dropped, and the class comment says outright that it is accepted but never stored. The name `id` suggests a unique key beside problemId, which is misleading. I believe callers pass a level code there, though I still need to check the loader that builds these objects before relying on that. I'll rename the parameter to `levelCode` and update the comment to match. I'm not adding a field or removing the parameter, because that would change the signature for every caller.

Since this is only a rename, behaviour stays the same and no callers need edits. A test should confirm the constructor still ignores the first argument and copies problemId and the three pass values through unchanged.